The debug channel marks each lifecycle step on the floating checklist by passing a bare integer to textColor: 0 for onCreate, 1 for init, 2 for login, 3 for showing the float window, 4 for role reporting, 5 for pay, and 6 for exit. Two of these calls carry comments explaining their numbers, and the rest carry none. A reader has to know the checklist's order to see which row lights up, and a reordered checklist would silently highlight the wrong step. The checklist's own named step identifiers should be used so each call says which step it marks, with no explanatory comments needed.

Each IChannel method in DebugChannel delegates to DebugAdapter, logs success, and then calls DebugFloatLog.getInstance().textColor with a literal index. onCreate also calls showPopupWindow first. The comment there explains that this builds the checklist views and preferences that textColor writes to, and it states that index 0 is CHECK_ON_CREATE. init has a similar comment saying index 1 is CHECK_INIT. The literal-to-step mapping is 0 onCreate, 1 init, 2 login, 3 showFloatWindow, 4 setRoleInfo, 5 pay, 6 exit.

The comments already name the steps CHECK_ON_CREATE and CHECK_INIT, so DebugCheckList probably exposes named step constants. I still need to confirm that it defines CHECK_ON_CREATE, CHECK_INIT, CHECK_LOGIN, CHECK_SHOW_FLOAT_WINDOW, CHECK_SET_ROLE_INFO, CHECK_PAY and CHECK_EXIT. I also need to check that their values match the literals used today and that they are accessible from this class. If any value differs, swapping it in would change which row gets coloured.

I could instead add private constants in DebugChannel. That would duplicate the ordering in a second place, which is exactly the drift risk I want to remove. Referencing the constants owned by the checklist keeps one source of truth. With the names in place, the "Index N is …" comments become redundant, so I remove them. I keep the part of the onCreate comment about call order, because showPopupWindow must still run before textColor; that constraint does not change. The init call loses its comment line entirely.

No other code changes. textColor keeps accepting an int, so the calls compile against the same signature. A test should pin down the mapping from each lifecycle call to its checklist entry. After invoking init, login, pay, setRoleInfo, showFloatWindow and exit, the expected DebugCheckList entry should be marked, with onCreate's popup creation happening first. Ideally the test also asserts that the constants keep the values 0 through 6, so that any reordering in the checklist is caught.